The three "Skill Place (Electric Gripper)" skills (1_1, 1_2 and 1_3_1) have tree values whose names carry another skill's number and UUIDs. For example, the 1_3_1 metadata refers to a tree named for 1_1. Each skill should refer to a tree named after itself, so the pairing is easy to read and check.

Right now the 1_3_1 object sets `tree = _1_1_Skill_Place__Electric_Gripper_Tree_123f5c9f_…`. The 1_2 meta uses the `_1_3_1_…` tree, and the 1_1 meta uses the `_1_2_…` tree. The tree declarations are labelled the same rotated way. One declaration, a `skillTreeOf(Main(...))` with root id bb77de78-…, is named `_1_1_…`. Another, a `run { }` block, is named `_1_2_…`. The names look like they were shifted one step around the three skills. If I only edit a meta reference, it would point at a different tree definition. So I rename each tree value to match the skill that actually uses it, and I update the three meta references together.

These renames depend on each other. The names swap places, so if any one rename is missing, a reference will not resolve or two declarations will collide. I still need to check the declaration currently named `_1_3_1_…` and any other code that uses these identifiers. Bodies, root UUIDs, dependencies and states stay as they are. A test should check that each meta's tree has the expected root id.